Showing a tip message through the tip dialog uses a method called `show`, the same name as the general dialog display call, so it is easy to confuse the two. The tip entry point should have a distinct, clearly named method, while tips keep appearing exactly as before.

In this handler, tips are shown in two places. The first is `tips`, shown only when `tips_version_code` (defaulting to `Int.MAX_VALUE` when absent) is less than or equal to `UserInfoHelper.getVersionCode()`. The second is `tips_new`, shown whenever it is non-empty. Both create a `TipDialog` and pass the nullable text to `show`. That name probably overlaps with, or overloads, the base dialog's own `show`, so a reader can't tell the message-taking call from the plain one. I'm renaming the message entry point to `showMessage` rather than leaving an overload, because a distinct name removes the ambiguity at every call site.

The conditions and the nullable arguments stay exactly as they are. Only the method name changes here. `TipDialog` itself has to define the renamed method, and any other callers of the old message overload need updating. I still need to search the project for those. A test should confirm that both the versioned tip and `tips_new` still display, and that a tip without a version code stays hidden.